The user-detail screen parses the user JSON into a local variable named `cover`. The name suggests a cover image, not the user's profile. Anyone reading the code that fills in the avatar, name, sex, age, address, phone and hobby fields has to stop and work out what `cover` holds. Please give the variable a name that says it is the user's info, so the code is easier to follow. What the screen shows and how it handles missing or malformed data must not change.

In UserInfoActivity, the `User` string is parsed into a JSONObject called `cover`. Every field is then read from that object with optString. An empty "avatar" gives the ex_head placeholder. Otherwise Glide loads IMAGERUL plus the path with backslashes turned into slashes. After that come "name", a sex code where only "1" and "0" map to 男 and 女, "age" with 岁 appended, "detailAddr", "mobile" and "orientSports". The problem is only the name `cover`. It does not match what the object is, so it hurts readability.

I'll rename it to `userInfo` and update every read inside the try block. I'm not going further. I won't pull the repeated `optString("sex")` calls into a local, and I won't change how the age suffix or unknown sex codes are handled. Those would be behaviour or structure changes, which is outside a pure rename. The explanatory comments stay as they are.

`userInfo` must not clash with another local or a field in this class. I still need to check that, because a matching field would shadow it or confuse readers. The variable is local, so no other file is affected. There is no new logic to test. A quick check that the screen still fills every field from sample JSON, and that malformed JSON still leaves the layout defaults via the JSONException catch, confirms nothing moved.